The fetchers pass bare integers (0, 1, 2) as the HTTP method to requestDataWithToken. A reader has to remember that 0 is GET, 1 is POST and 2 is PUT to tell what a call like the IM conversation status, close or online-status update actually sends. This is easy to misread and easy to get wrong when adding endpoints. The method of each request should be obvious at the call site, with no change in which verb goes over the wire.

Today ImConversationFetcher calls requestDataWithToken with 0 for getStatus and getLineStatus, 1 for postClose and 2 for updateStatus. The same magic numbers run through ChargeV2Fetcher, ChargeConfigFetcher, CommodityFetcher, StockInFetcher and probably other fetchers. Those numbers only mean something because they probably line up with Volley's Request.Method values. I'd like to confirm that by checking requestDataWithToken in RestFetcherWithToken and seeing that it hands the int straight to Volley. If it does, the honest fix is to use Volley's own constants: GET for 0, POST for 1, PUT for 2. A local enum or a set of fetcher-level constants would only add a mapping layer that could drift out of step. Volley already defines these values, and the project already depends on it.

In this file that means adding the com.android.volley.Request import and swapping each literal for the matching constant. Behaviour must not change: getStatus and getLineStatus stay GET, postClose stays POST with a null body, and updateStatus stays PUT with its JSON body. I'll do the same mechanical replacement in the other fetchers so the convention is uniform. Wherever an odd pairing appears, such as a POST with a null body, I'll keep the same verb and not "fix" it here. A test should record the method of each built request, for example through a captured request or a stubbed queue, and assert it is unchanged, especially that PUT is still 2 and not confused with DELETE.